The VOD part of the app does nothing. Loading the catalogue root, opening a category, fetching items by id, looking up a single title, searching, and saving a playback bookmark all finish at once with no data and no error. Users see empty VOD screens, search never returns titles, and resume positions are never stored. These operations should really call the server and return its results. They should reuse items that are already cached, report a 403 as a forbidden error, and keep the cached item's bookmark in step with what was saved on the server.

Every public fetch method here is a stub. loadRoot, getItemsByIds, setBookmark, both getChildren overloads, getById and search each return Observable.empty() next to a TODO. Callers therefore get an immediate completion with no items. The class already has the pieces these need: a getChildrenCallback that takes a subTag, a parent id and a preload flag; getBulklistRequest to build the JSON body for a bulk lookup; and the sAssetData cache with getByContentId and getLevelStructure. What is missing is the code that issues the requests and hands the answers back as Observables.

The class settles requests by key. A subTag is the key, and resolve or resolveErr completes every subscriber waiting on it. Other services use this with addSubscriber and hasMultipleObservers. I could write the Retrofit calls to return Observables directly, but then the existing callbacks would be bypassed and concurrent identical requests would no longer share one network call. So I am adding an observe(key, request) helper to BaseService. It registers an io.reactivex emitter as a subscriber under the key and runs the request only for the first subscriber of a round. It uses tryOnError so that an error arriving after disposal does not crash. A getContentItems helper there pulls the item array out of a content answer, whether each level holds one object or an array.

With that in place, each method becomes small. loadRoot returns empty once a static sRootLoaded flag is set. Otherwise it fetches the root through getVOD with getChildrenCallback and sets the flag on completion. The flag is set only on completion, so a failed load can be retried. getItemsByIds keeps its early return for an empty list. Otherwise it posts the bulk list body, and a new getItemsCallback turns the answer into VodItems, stores each in sAssetData and resolves the list. search reuses that callback with its existing "VOD_query_page" subTag. getChildren with paging uses the parent's childrenUrl when the parent is cached and has one, and falls back to the route by contentId otherwise. The short getChildren returns whatever getLevelStructure already holds when that is not empty, and only otherwise loads the first page with VodActivity.THRESHOLD as the page size. Otherwise it looks up a one-element list and emits the first item, or nothing if the server returns none. The preload parameter's name, pleloadNext, is unclear, but I pass it through unchanged.

For setBookmark I need the logged-in account's name, which AccountsManager provides. On success it updates the cached item's bookmark position, when the item is cached, and resolves true. Every callback maps a 403 to ForbiddenException and any other failed status to an Exception carrying the response message, matching how other services here report errors.

The service interface methods getVOD, getVodBulklist, setBookmark, the two getVODChildren forms and searchVOD, with the parameters used here, still need a look to confirm they exist with those signatures. I am also adding imports for AccountsManager, MediaType and RequestBody. Because subTags include the ids or the page, two lookups of one method that differ in them never collide. The bulk tag, built from the list's string form, is long but unique enough.

Tests should pin down the following:
- An empty id list makes no request.
- getById on a cached item makes no request.
- Two simultaneous subscribers with the same subTag trigger one call and both receive the result.
- A second loadRoot after success completes empty, while one after a failure retries.
- A 403 surfaces as ForbiddenException.
- A successful setBookmark updates the cached item's position.
- The short getChildren returns the already-loaded level without a network call.